The withdrawal detail screens, the tabbed list and the custom date-range query result, should show entries as list rows from the paged list endpoint. Each tab should be filterable by type, and the query screen by a start and end date. Today both screens are wired to the older detail model, adapter and success callback, which do not fit this list data. The wanted result is that both screens load and page through list entries for the chosen type or date range. Refresh and load-more should keep behaving as they do now, so users see the right records for the filter they picked.

Today the fragment keeps a `List<TixianDetailModel>`, shows it through `TixianDetailAdapter`, and gets pages through `getTiXianDetailDataSuccess(BaseModel<BasePageModel<TixianDetailModel>>)`. `DefinedQueryResultActivity` uses the same model, adapter and callback, and both implement `TiXianDetailView` with `TiXianDetailPresenter`. The paging bookkeeping stays as it is: the page counter starts at 1, a refresh sets it back to 1, load-more adds one before the request, and a refresh turns load-more back on after an empty page switched it off. The only problem is the element type and the callback, which belong to the detail data and not the list endpoint.

In the presenter I add a list request with two public entry points, one taking a page and a type and one taking a page plus start and end times. Both go through one private method with nullable filters, because Retrofit leaves a null query parameter out. I prefer this to one public method with three nullable arguments, since a caller cannot accidentally send a type and a date range together. The success is delivered through `getTiXianDetailListDataSuccess` carrying `TiXianDetailListModel` pages. So `TiXianDetailView`, the API service method, the new model and `TixianDetailListAdapter` all have to exist. The fragment and the activity both switch their list field, adapter construction and callback override together, or neither compiles. The places where each screen starts a request still need a look, so the fragment passes its type and the activity passes its dates to the right overload.

A test should check that the type-only request sends no date parameters and the date-only request sends no type. It should also check that a refresh clears and refills the list while load-more appends, and that an empty page still ends paging.